The static flag for the "same password" filter in MainActivity is named `samepassword`, while its sibling `sameLogin` uses camel case. The inconsistency makes the code harder to read and search. It should follow the same naming as its neighbours, with the filter behaving exactly as it does today.

`MainActivity.samepassword` is read and written in several places. The navigation handler sets it for the all, same-password and same-login entries. The FAB click passes an empty folder when it or `sameLogin` is set. `AllPasswordsFragment` hands it to `SearchCursorLoader`, and `MainPagerFragment` uses it to decide menu visibility and the toolbar title. Renaming the Java field and updating every reference is mechanical. The compiler will catch any direct reference I miss.

The risky spot is the `AppSession` table, which lists class, field-name string and default value triples, such as `{MainActivity.class, "samepassword", false}`. It probably resets static state by reflection. A stale string would not fail to compile; the lookup would miss at runtime, and the flag would likely not be reset. So the string has to become "samePassword" with the same `false` default. I should also check whether anything else refers to the field by name as a string. A test should confirm that the session reset finds every listed field and sets `samePassword` back to false.